Null checks across the app go through a helper class, `u5.d1_2`, whose short method names (`m`, `n`, `l`) say nothing about what each check does. Anyone reading the ad, auth, playback or search code has to guess at them. The checks should use the standard Kotlin null-check helpers instead, so they read clearly and keep their current messages.

In the interstitial ad observer, the result of `AppContainer.getInstance()` and the view's `getContext()` are passed through `d1_2.m` with a label string. The same helper appears in other classes. There `n` is applied to an incoming `it` or `authKey` value, and `l` is applied to values such as an activity or prefs object with no label. From how it is used, `m` probably checks an expression result, `n` a parameter, and `l` a bare value. The name gives none of that away. I'll map them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal`, swap the import, and keep every label string exactly as it is. The stale "ServiceLocator.getInstance()" labels stay too.

I'm choosing a direct swap rather than renaming or wrapping `d1_2`, because that would keep a second, local copy of what Kotlin already provides. One file calls the helper with its fully qualified name, so it gets the fully qualified replacement. Any callers I haven't converted still need a search before `d1_2` can go. For tests, a non-null value should pass straight through, and a null `getInstance()` or context should fail at the check, naming the same label as before.